Our Eclipse UI code is full of explicit casts on results from site, window and workbench `getService(...)` and `getAdapter(...)` calls. The platform API now returns the requested type directly, so these casts are redundant and show up as compiler warnings. Please clean them up across the project so the build is warning-free and the calls read plainly.

In this editor, init obtains the `IPartService` by casting the result of `site.getService(IPartService.class)`. The command helper does the same with `IHandlerService` from `getSite().getService(...)`. In the Eclipse API we build against, `getService` is probably declared generically as `<T> T getService(Class<T>)`, so the casts add nothing and the compiler flags them. The fix is to drop the cast and let type inference supply the type. Behaviour stays the same: the same service is looked up and used, and the existing null checks and exception handling around the calls keep working as before.

I could suppress the warning instead, but that hides the noise rather than removing it. The same pattern also appears in the views, handlers, the inner editor and the menu support, including `getAdapter(IBindingService.class)`. I'll sweep those too. No new tests are needed. A clean compile with no unnecessary-cast warnings is the check.